Component UI models declare their interactions loosely, as List<Any>, List<*> or List<Any?>. This lets anything through, so callers must cast before dispatching. The contextual offer card's interactions, and those of its sibling components, should be typed as proper actions, so the compiler catches mismatches at the UI boundary.

Today the contextual offer card's content UI model holds `interactions: List<Any>?`. Several sibling UI models use `List<*>` or `List<Any?>`, and the travel assistant button even carries a doc comment admitting its element type is unchecked. Meanwhile the domain layer of this card has been using `ActionModel` directly. At the UI layer, nothing guarantees the mapper puts action models into the list, and consumers presumably cast or ignore the type when handling a tap.

I'll type the UI field as `List<ActionModel>?`, keeping its nullability. The domain model moves to `ActionDomain`, so the UI model becomes the place where `ActionModel` lives, and the mapper probably has to convert `ActionDomain` to `ActionModel`. That conversion still needs a look. Any composable or click handler that casts elements should drop the cast. A mapper test should check that domain interactions come out as the expected `ActionModel` list, and that a null list stays null.